The Glide request listener that drives the gradient background imports Glide's DataSource, RequestListener and Target under made-up aliases (LoadSource, ResourceRequestListener, ResourceTarget). Anyone comparing it with Glide's documentation or other listeners has to translate these names in their head. The class should use Glide's own type names so it reads like standard Glide code. Its behaviour must stay exactly the same.

GradientBackgroundRequestListener implements Glide's RequestListener<Bitmap> and overrides onLoadFailed and onResourceReady. Right now it reaches those types through import aliases, so the supertype and the parameter types show up as ResourceRequestListener, ResourceTarget and LoadSource. The aliases change nothing about how it works. onLoadFailed still returns false to leave failure handling to Glide, and onResourceReady still calls generator.applyForBitmap with onResourceReadyCb. The only cost is readability. I can't tell why the aliases were added. A plausible reason is a clash with another Target or DataSource in the file, so I need to check that no other symbol with those simple names is imported or declared in this file. If none is, plain imports are enough. Fully qualifying each use would also avoid a clash, but it would be noisier than the aliases it replaces.

The change is to import the three classes under their real names and rename every use. That covers the class header, the target parameter in both overrides, and the dataSource parameter in onResourceReady. Kotlin resolves an override by its signature, so the methods still override Glide's. Nothing outside the file depends on the aliases because they are file-local. There is no behaviour to test. A successful compile confirms it, and existing image-loading tests should pass unchanged.